The suspend lambdas in the picker UI cast their receiver to ConfigProvider2, but the object they are actually handed is a coroutine scope. That mismatched cast can fail at runtime. The receiver should be typed as a CoroutineScope so these lambdas run when launched.

In PickerUiSuspendLambda, the default branch of invoke calls create with the first argument cast to ConfigProvider2. The default branch of invokeSuspend also reads L$0 back as ConfigProvider2. These lambdas are probably started through the launch helpers, so the receiver is a CoroutineScope. That branch then starts four collectors, ids 0 to 3, in the given scope and does not wait for them, which only makes sense if L$0 really is a scope. I plan to cast to kotlinx.coroutines.CoroutineScope in both places and add the import. I am keeping the local name configProvider2 so the rest of the branch stays untouched. The name is now misleading, but renaming can come later.

The same wrong cast appears in StartupTask, ButtonSettingsSuspendLambda and CoroutineTask2, so all of them get the same fix. CoroutineLauncher also needs a launch$default overload that takes a CoroutineScope. QuickMenuLoader can simply pass obj through to create. A test should launch the picker lambda's default variant on a real scope and check that no ClassCastException is thrown and that the collectors start.